The main screen can't be reached in the app today. Nothing on the launch path opens it. The splash screen loads no ads and picks no next screen. The login screen is an empty shell. The sign-in page does not load or store an account. The main screen also can't get Hilt injection, though it uses viewModels() like the other screens. What's wanted is for launch to go to the main screen when a user is stored and to the sign-in screen otherwise. Signing in with a known user name should land on the main screen with that user's data.

This is the generated MyApp_HiltComponents file. Right now its activity component lists a _GeneratedInjector interface and an inject method for HistoryActivity, LoginActivity, LoginWebViewActivity, MediaSuggestActivity and the rest, but MainActivity has neither. MainActivity extends BaseMainActivity directly and has no @AndroidEntryPoint. Its `by viewModels()` for SettingViewModel would probably fail or skip Hilt's factory once the screen is opened for real. I'm about to send SplashActivity, LoginActivity and LoginWebViewActivity to it, so it has to become a Hilt entry point.

MainActivity has a generic base, BaseMainActivity<ActivityMainBinding>. So I use the explicit form, @AndroidEntryPoint(BaseMainActivity::class), and extend Hilt_MainActivity<ActivityMainBinding>, which matches how the other activities name their base. The component has to stay consistent with that. I add the MainActivity_GeneratedInjector import and the MainActivity import, list the injector among the activity component's supertypes in alphabetical order between LoginWebViewActivity and MediaSuggestActivity, and declare injectMainActivity(MainActivity). I need to check that Hilt_MainActivity passes the binding inflater through to BaseMainActivity's constructor.

The other screens get real bodies. The splash calls loadAds, observes userRepository.getUser(), skips the result if the activity is finishing, then starts MainActivity or LoginActivity and finishes. A test should pin down several things. With no stored user, launch leads to LoginActivity. With a stored user, it leads to MainActivity. Signing in with a known name stores that user and opens MainActivity. An empty name shows the empty-name error. A "Not Found" failure shows the unknown-user message.